The eco-mode sheet reached from smart charging does not really work. Its save button is labelled "Invite user". Once eco mode is on, the departure time, minimum energy and delivery area pickers can push the button below the fold. Changes made after the sheet first appears, such as a new departure time or switching eco mode back off, should all reach the server, and the departure time should read as a time rather than internal text. The sheet should let a user turn eco mode on, pick a departure hour, save it, and later turn it off again.

Today the smart-charging test opens the sheet from "Eco mode is off", flips the first toggleable node, and presses a button found by the text "Invite user". That is the only label the dialog button shows, because its string id is user_access_invite. The test then checks only that bit 8 of EnabledFeatures is set and that "Eco mode is on" is shown. It never touches the departure time or switches eco mode off, so it cannot catch the real faults. Both hosts pass ScreenBody a lambda that captures `state` directly. If the button keeps its first click action, a save reads the state from the first composition, so later edits are probably lost. The non-scrolling host Column also lets the pickers hide the button on small screens.

In both hosts I keep the action stable and have it read the latest value through rememberUpdatedState, calling saveEcoMode(current.value). This is lighter than recreating the button on every state change and fits the comment that the button may keep its first click action. The sheet host's Column gets verticalScroll, as the other host's Column already has. The button should read "Save", so the test looks for that text. The departure value is stored as minutes after midnight.

The test should turn the switch on and wait for "6:00". It asserts that no text starts with "MutableState", which guards against the field rendering a state object. It opens the hour menu and picks the 7:00 row that has a click action, scrolling to it because the menu is longer than the screen. It waits until an editable text contains 7:00, then saves and asserts Feature_PowerManagement_EcoMode_DepartureTime equals 7 * 60. Substring matching covers both 12- and 24-hour device formats. It then reopens the sheet, switches off, saves, and asserts bit 8 is clear, which proves the save uses the current state. A separate test starting from the installation screen covers the other host.